Each file importer, including the WSDL, XMI, Visio, model-exchange and project loaders, repeats the same open-parse-close block around `ConfigurationReader.parse(in, false)`. The duplication makes parsing behaviour easy to let drift between importers. All of them should read XML files through one shared path, with unchanged results.

Right now `WsdlFile.importFile` opens a `FileInputStream` on the file. It calls `ConfigurationReader.parse(in, false).getRoot()` and closes the stream in a finally block. The same few lines are copied into `ProjectFile`, `XmiFile.importDiagrams`, `ModelExchangeImporter.importFile` and `VisioImporter.runImport`, so any change to how XML files are parsed has to be made five times. I'll move that into a small helper, `XmlParser`, whose `parse(file)` returns the parsed result. Each call site shrinks to `new XmlParser().parse(file).getRoot()`, and the `FileInputStream`/`InputStream` imports go wherever they become unused.

The helper has to keep what the inline code did. It must still pass `false` to the parser and close the stream even when parsing throws. Exceptions should propagate as before, since every caller declares `throws Exception`.

A test should parse a small WSDL file and check that the root and the `location` property match today's output. Malformed input should still raise an error, and the file should not stay open afterwards.